The activity time-slot screen cannot get what it needs from the app graph. Its view model looks up an activity repository through the graph, and its fragment injects a view model factory. Neither is registered today, so the screen cannot load, select, remove or check in activities. Both should be resolvable like the other services.

AppGraph keeps a map from class to InstanceProvider. It already holds ProfileRepository, ApplicationDataProvider and ScheduleRepository. ScheduleRepository is built once from api and wrapped with let, so every lookup returns the same instance. The new TimeSlotSelectViewModel calls graph.service(ActivityRepository::class.java), and the fragment has an @Inject ViewModelFactory. Neither type has an entry in the map. I register ActivityRepository the same way as ScheduleRepository, as one shared instance. That matters because the repository's `changes` flow has to reach every collector: a new repository per lookup would emit to nobody else. I add ViewModelFactory too, through a lazy InstanceProvider that returns the existing viewModelFactory property. That property is declared after the map, so it must only be read when the provider is invoked, not while the map is being built.

I also need the activity.selection import. A test should check that two lookups of ActivityRepository return the same object. It should also check that the lookup for ViewModelFactory returns the graph's viewModelFactory and is not null.